Every background loader thread reports its progress to its owner with hard-coded message codes: 0 for started, 1 for success and -1 for error. The owning task should define these codes once, and every thread should report through them, so the codes can be changed without editing each thread.

LoginThread calls owner.sendMessage with literal integers. It sends 0 before the request and 1 with the UserInfo on success. It sends -1 in three cases: when no user is logged in, when the server returns an error message, and when an exception is caught. RegisterThread, QqUserInfoThread, NoticeThread, ConfigThread, UpdateLogLoadThread, ActionThread and SoftCategoryLoadThread repeat the same literals. The meaning of these numbers lives only in the handler that receives them, which is probably in the shared base task. So changing a code, or reading what one means, requires touching every thread.

I will make the threads use the owner's startCode, successCode and errorCode fields. Putting these on the owner rather than in a separate constants class keeps them next to the handler that interprets them. It also lets a subclass override them if that is ever needed. Those fields still need a look in the base class to confirm that they exist and are visible to these threads. Their values should stay 0, 1 and -1 so that existing handlers behave exactly as before. A test should pin that down: drive each branch in LoginThread and check that the handler receives the same what-value for start, success and each error path.